The match screen has no idea who the match is with. It cannot name the other person or start a conversation with them. Whether the screen opens from a live socket event or from a push notification, it should greet the matched user by name, and sending a message from it should actually reach that user.

Right now the socket listener handles "match.new" by posting NotificationCenter.newMatch with no payload at all. MainActivity reacts to it (case 31) by opening a MatchFragment built by an argument-less newInstance. Nothing about the matched user goes along, so the fragment cannot show a name or address a message. I'll parse the "user" object out of socketResponse.data into UserData and pass it as the notification argument. If it's missing or fails to parse, I'll throw IllegalStateException, which is what the neighbouring event branches already do.

On the receiving side, MainActivity casts args[0] to UserData and passes id and name into MatchFragment.newInstance. The push path uses notification.userId and the name with a fallback to "". MatchFragment then needs to keep user_id and name in its arguments, fill in the title and description, and call MessagesController.sendMessage when the dialog button is tapped. A test should check that the description contains the matched user's name and that the typed message lands on the server for that user. It should also check that the match screen closes afterwards.